When a user opens a push notification, the app reports the click to the server, and at registration it sends the push token. Both calls go through an HTTP client whose chained calls have opaque single-letter names, such as `r.a(this).b(...).a()`, so nobody can tell what each step does. The completion callbacks take a plain `Object` and cast it without checking the type. I want these requests written against the library's readable, documented API, with callbacks that receive a typed JSON result. The endpoints, body parameters and logging must stay exactly as they are.

In `MyGcmListenerService` there are two places, one in each notification-handling path, that post to the `clickedNotification` URL. Each sends four body fields: `employeeid`, `clientid`, `device` and `post_id`. One path reports to `OnCompletedLogger` and the other to `PostResultLogger`. Every step of the request chain is named `a` or `b`, so the same letter means "load URL", "add body parameter", "parse as JSON" and "set callback". The callbacks implement `com.b.a.b.g`, and its `a(Exception, Object)` casts the result to `com.google.a.e` with no check. The code works, but it is hard to read and it relies on that unchecked cast.

I'll switch the chain to Ion's named calls: `Ion.with(this).load(url)`, then `setBodyParameter` for each field, then `asJsonObject().setCallback(...)`. The callbacks will implement `FutureCallback<JsonObject>`. The result then arrives as a Gson `JsonObject`, so the cast and the bridging `a(...)` method go away instead of being kept and wrapped. I'll rename nothing else. `OnCompletedLogger` keeps its logging body and gets an overridden `onCompleted`. `PostResultLogger` keeps `onResult` and has `onCompleted` delegate to it.

The field names and their values must not change. The first path reads the device string through `getApplicationContext().getResources()` and the second through `getResources()`, and I'll leave that difference alone. Only the method names change, and the `com.b.b.r` import becomes an Ion import. `RegistrationIntentService` builds its registration request the same way, with `userUniqueId`, `clientId`, `device`, `regToken` and `versionNumber`, so it moves to Ion too. `TokenResultCallback` needs the same callback change, and its `result.a("success")` becomes `result.get("success")`. The build dependencies should probably also get a look, to make sure Ion and Gson resolve.

A test should run each request against a stub server and check that the body carries exactly the expected field names and values. It should also check that a JSON reply reaches each callback's `onCompleted` as a `JsonObject`. On the error path, `e` must be handed through and only logged. For the token callback, the stored `Token` preference must not change when the call fails.